The banner card video view and the player view call player, controller and task-posting methods under names that no longer match the shared player and utility APIs. The views should use the current names consistently, so they compile and behave as they did before.

In this view, play() adds the preview background to the controller with addComponent, release() calls player.releasePlayer() and then clears playerContainer, and the Glide onResourceReady callback posts the background update through TaskUtils.post. These names no longer line up with the player and utility APIs used elsewhere. DkPlayerView is moving to the same names: addControlComponent instead of attachComponent, and TaskUtils.postDelayed2. So I switch to addControlComponent, release() and TaskUtils.post2, keeping each call's arguments and order as they are.

I am deliberately not adding compatibility wrappers under the old names, because that would keep two spellings alive. Behaviour must not change. release() still empties the container, so the next play() re-attaches the player at index 0. The drawable is still applied to both the player and playerContainer on the posted task. I still need to confirm that post2 posts to the main thread the way post did. A test should check that play() after release() re-attaches the player exactly once, and that the loaded background reaches both targets.